The magazine calendar widget provider has several confusingly named identifiers that make the code hard to read and review. There is a misspelled constant for the date-format-changed action. Some local booleans are written in constant-style upper case. A helper has a cryptic name, and another helper's name contains a typo in "millis". Some local variables have vague or misleading names. These names should be cleaned up so the code reads clearly and follows normal Java naming conventions. Behavior must stay exactly the same, including the broadcast action string "clock.date_format_changed".

The provider's onReceive path builds a boolean called PROVIDER_CHANGED from a comparison of the incoming action against Intent.ACTION_PROVIDER_CHANGED. It then uses that boolean three times: to decide whether to refresh all widgets, whether to notify calendar_item, and whether to reset CalendarUtils.mFirstTZRequest and notify the day event lists. The upper-case name makes it look like a static constant when it is really a per-call local. The same happens in the method that computes the selected month and year, where ACTION_DATE_AUTO_UPDATE holds the result of comparing Utils.getWidgetUpdateAction(context) with the action. I want both of these to read as what they are, so I'll use isProviderChanged and isAutoUpdate. isAutoUpdate stays a boxed Boolean because changing its type is outside a naming cleanup.

The constant ACTION_DATE_FORMAT_CHNAGED is misspelled. It has two uses: once in the onReceive condition and once in the content observer's onChange, which builds an Intent targeting this provider and broadcasts it with that action. Renaming the Java identifier to ACTION_DATE_FORMAT_CHANGED is safe because the value "clock.date_format_changed" is what travels over the broadcast. Any manifest intent filter or other component listening for it matches on the string, not the field name. I'll leave the string literal untouched. Correcting "CHNAGED" inside a value would break the contract with whatever sends or receives it. The constant is private, so nothing outside the class can reference the old name.

getMaxP is opaque. It clones mMonth, steps back one month, and returns that month's actual maximum day of month. When mMonth is at the minimum month, it sets the clone to the previous year, the maximum month, and day 1. Otherwise it decrements the month field. I'll call it getPreviousMonthMaxDay. Its only caller I know of is setPrevDay, which assigns the result to selected_day before calling setPreviousMonth. Its local mPreMonth uses the m prefix that this class reserves for fields such as mMonth, mSelectedDate and mContext, so it becomes preMonth. getMessage's local st becomes message. getSelectedMills becomes getSelectedMillis, and the call inside getDayEventCount follows. Both helpers are private, so no other file should be affected. I'd still grep the project in case reflection or a similarly named method elsewhere matters.

I'm choosing to only rename rather than also restructure. The code invites a few restructurings. One is merging the two back-to-back checks on the provider-changed flag into an if/else. Another is replacing the boxed Boolean with a primitive. A third is simplifying the year-wrap in getPreviousMonthMaxDay with Calendar.add. Each is reasonable, but each touches behavior or at least requires re-verifying edge cases such as the January wrap and null-safety of equals. A pure rename keeps review trivial and keeps the risk near zero.

One edge case deserves a check: every reference must be updated together, or the build fails. Two spots are easy to miss. The inner observer class uses the action constant, and setPrevDay uses the renamed helper. The trailing whitespace after the constant's declaration is incidental, and I'll leave it as is.

No dedicated test seems needed for a rename, but a regression check is worthwhile. A test should pin down two things. First, broadcasting "clock.date_format_changed" to the provider still triggers updateAppWidget and the calendar_item data notification for every widget id. Second, ACTION_PROVIDER_CHANGED still resets mFirstTZRequest and notifies the day event lists without touching calendar_item. Stepping back from the first day of March, and separately from the first day of January, should still land on the last day of the prior month.